When the login screen restores a saved user, the role list highlights the wrong entry for two roles. A merchant user (category 1) sees "group" highlighted in green. A group user (category 2) sees "merchant" highlighted. The green highlight should mark the role actually in effect, so it agrees with userType and with the forgot-password and register links.

In the LoginActivity block that reads UserSession.getUser().getCateGory(), category 1 shows forgetPwdView and registerView and sets userType = 1. That matches what the merchant entry does in LoginTypeClickListener, yet this branch colours groupRoleView #15b374 and merchantRoleView #333333. Category 2 hides the links and sets userType = 2, matching the group entry, but paints merchantRoleView green. So visibility and userType in each branch are right, and only the two colour assignments are swapped between branches. The fix is to exchange them: merchant green for category 1, group green for category 2. platformRoleView stays #333333 in both.

I could pull the per-role styling into one helper shared with the click listener so the two can't drift apart. That is a larger refactor, though, and the swap alone fixes what users see. The category 3 branch probably handles platform, and I still need to check that its colours are consistent.

A test should set a stored user with category 1, open LoginActivity, and assert merchantRoleView is 0xFF15b374 while groupRoleView and platformRoleView are 0xFF333333, with userType 1. It should then check the mirror case for category 2.